The list adapters across the app subclass an opaque base class, `j.d.a.c`, and override methods named `l` and `d`. This makes it hard to see that these are multitype item binders that create and bind view holders. The adapters, including the red-packet grab record list, should use the readable MultiType binder API. Their behaviour should stay exactly as it is.

The grab record adapter extends `c<RedPacketGrabEvent, GrabRecordViewHolder>` from `j.d.a`. It overrides `l(inflater, parent)` to build the view holder and `d(holder, item)` to bind the data and rebind the avatar click listener. From the signatures these line up with `ItemViewBinder.onCreateViewHolder` and `onBindViewHolder` in `com.drakeet.multitype`. So I switch the import and supertype to `ItemViewBinder` and rename the two overrides. The method bodies stay untouched, including the per-bind listener that keeps recycled rows pointing at the current item's uid.

The same rename has to happen in every other adapter that extends `c`: users, events, countries, room empty footer, relation empty state, pay record, recharge error, visitors and send-message empty. If any is missed, it will no longer compile once the dependency resolves to the named API. I still need to confirm that the multitype artifact is declared in each module's build file, and that callers registering these binders compile against `ItemViewBinder`. A quick check is that the lists render and that tapping a grab-record avatar still opens the grabber's profile.